Picking a mobile printer in the printer settings, or asking an unconnected printer to locate itself, freezes the screen for about two seconds while the app tries to connect. During that time the UI cannot be touched or redrawn. Separately, rescanning for printers forgets the printer the user already chose: the dropdown jumps back to its first entry and the saved choice is lost. The settings should stay responsive while a connection is attempted, still report the connection status and locate result once the attempt has had time, and keep the saved printer selected after a rescan.

Right now both the locate handler (the one that ends in `printer.locate()` or the `bluetooth_failed_connect` toast) and the printer selection handler call `printer.connect(selected.address)` and then do `synchronized(this) { wait(2000); }`. Nothing ever notifies that monitor, so this is just a two-second sleep, and it runs on the UI thread because these are view listeners. After the sleep the code reads `printer.isConnected()` and then locates, warns, or updates `statusText`. The same logic appears twice, once for the `context`-based setup and once for the `activity`-based one, so both copies need the same fix.

The fix I want keeps the two-second grace period but does not block. I'll build the follow-up work as a Runnable and post it with `new Handler().postDelayed(..., 2000)`. The listeners run on the main thread, so the Handler binds to the main looper and the Runnable touches `statusText` and shows the Toast on the UI thread, just as before. A background thread with a real sleep would also free the UI, but it would force me to hop back to the main thread for every view update and gain nothing. A proper connection callback from the printer class would be cleaner, but that means changing the printer API, which this doesn't need.

In the locate path, the check-and-act code becomes a single `locateOrWarn` Runnable. When a connect has to be started (the address differs or the link is down), I post it delayed. Otherwise I run it right away, so an already-connected printer locates instantly with no pointless wait. In the selection path, the delayed Runnable sets the connected text only if the link came up. The existing trailing check becomes an `else if`, so it only applies when no connect was started. One edge case: if a connect is still pending after two seconds, the status text stays whatever it was. The old code had the same blind spot after its sleep, so I'm not changing behaviour there. Another: a second tap during the delay can now queue a second callback. Both would read the current state, which seems harmless.

The lost selection comes from the scan-complete handler. It sets a fresh `ArrayAdapter` built from `scanner.devices` on `printerSpinner`, and that resets the selection to position 0. The selection listener then probably records that placeholder and overwrites the saved printer. After setting the adapter I'll walk the device list from index 1 and compare each `address` with `prefs.getString("mobilePrinterAddress", "")`. On a match I call `setSelection`, so the listener sees the same printer and keeps it. I start at 1 because index 0 is presumably the empty entry. If the saved printer isn't found, the selection stays at 0 as it does today.

Nothing outside this file should need to change for the behaviour. `printer`, `statusText` and the text strings are already captured by the anonymous listeners, so the new inner Runnables can use them as they are.

The test should pin down three things. After `printers.setSelection(1)` and idling the main looper, control comes back well under a second. The connected status appears only after advancing the looper's clock by two seconds with `idleFor(Duration.ofSeconds(2))`. Clicking `refreshPrinters` and idling leaves `mobilePrinterAddress` in the shared preferences at the chosen device's address. A click on `locatePrinter` afterwards should still send the locate command to the socket. That needs `Context` and `Duration` imported in the test.